Three problems in search and its recommendations need fixing. First, the "same book" recommendation block never shows a short last page: with five books at three per page, the refresh button keeps showing only the first three. Second, when a search result page is exactly full and loading more returns nothing, every row already loaded disappears. That page should keep its rows and simply close the list. Third, a result row of any type other than a plain book should be drawn as a closing row and never be filled in as a book. Tests should cover all three.

Start with the recommendation paging in SameBookView. On refresh it increments samebookIndex, then resets it to 1 when sameBookList.size() is less than samebookIndex * sameBookCount. So the next page must be completely full before it is shown. With five books and three per page, index 2 needs six, so it snaps back to 1 and books four and five never appear. The clamp that follows, which caps count at the list size, is only reached when the whole list is shorter than one page, and the comment there says as much.

The fix is to reset only when the new page would start at or past the end: size <= (samebookIndex - 1) * sameBookCount. After that, the existing clamp trims a short last page. Checking the cases: five books give [0,3), then [3,5), then back to [0,3). Six give [0,3), [3,6), then back. Two give index 2 against a start of 3, which resets and shows [0,2), as before. I'd rather change the condition than add a special branch for a partial page, because the clamp already does the trimming. I'll also update the comment on the clamp so it no longer says the clamp only matters for short lists.

In SearchResultActivity, the empty-result branch clears the adapter and notifies whatever the page number is. When the first page is exactly full, load-more stays enabled. If the next page then comes back empty, the user loses everything already shown. The plan is to clear only when pageIndex <= 1. An empty later page then leaves the rows in place. I still need to check how the list gets closed in that case. The test expects a type-1 row at the end and the empty-state layout hidden, which the existing end-of-list handling probably provides once the rows survive.

In SearchResultAdapter, convert binds a book whenever getItemViewType(position) != 1. Any other non-book type, such as 2, would be bound as a book and would touch views that row doesn't have. Changing the test to == 0 means only real book rows are bound and every other type has nothing to bind. The comment there should say so.

For the tests, in the existing recommendations test I'll feed the view five bare BookInfo objects parsed with Gson and a TypeToken, then press ivRefresh and idle the main looper. After the first press the grid should hold two items and the first should have bid 4. After the second it should hold three again.

A new test covers the empty second page. Getting an exactly full page without changing fixture data means setting the activity's private pageSize to 4 by reflection. Then I search again, wait for four rows, trigger setLoadingMore(true), and wait for loading to stop. After that I expect five items: row 1 still titled 猫咪大作战, row 4 of type 1, and none_layout GONE. Finally I'll insert a BookInfo of type 2, create and bind its holder through the adapter, and assert that iv_icon is null. That shows the row was not bound as a book.